The vintage screen's view model still depends on the project's old home-grown view-model injection annotations and its own HTML parsing helpers. The rest of the app is moving to Hilt for dependency injection and to Jsoup for HTML handling, and the base view model's error stream now has a different name. The result is that this view model no longer fits the shared setup. It should be built through Hilt like the other view models, report request failures through the base class's current error stream, and keep extracting the same text from vintage reports, now using Jsoup.

Right now `VintageViewModel` is marked `@InjectableViewModel` and its constructor `@InjectConstructor`. It takes a `DataManager`, passes it to `BaseViewModel`, and generates an `instanceId`. Each comparison and world-wide-price method sends a `findOffer` request built by `requestMaker` on the io scheduler and sends failures to `error::postValue`. `parseVintageReport` parses the report string with `HtmlParser` into an `HtmlDocument`. It cleans that against a `TagWhitelist` of body, div and section (plus three empty-string entries whose purpose is unclear) using an `HtmlCleaner`, then walks the body with `collectText`. That walk adds the text of every `HtmlNode` that is a text node and recurses into its children.

The reason for the work is the move to Hilt and Jsoup across the project. I switch the class to `@HiltViewModel` and the constructor to `@Inject`. Since `DataManager` is the only dependency, Hilt needs a binding for it, which the shared modules probably already provide; I still need to confirm that. Every error callback has to point at `errorLiveData`, which is the base class's stream under its current name. There are five subscriptions in this class and all of them change the same way. Fragments that obtain this view model probably also need their factory or lookup replaced with the Hilt route, and that is for the other files to cover.

For parsing, I use Jsoup's own types rather than wrapping Jsoup behind the old helper names. Keeping the wrappers would leave a second HTML abstraction with no other purpose. The mapping is direct: `Jsoup.parse` gives a `Document`, `Safelist` replaces the whitelist, `Cleaner.clean(document)` returns the cleaned document, and `body()` returns an `Element`. I keep the same allowed tag set so the cleaning behaves as before, including the three empty-string entries. I am not sure Jsoup accepts empty tag names in `addTags`, so that call needs a check before I rely on it.

`collectText` is where the semantics do not line up cleanly, and I trust it least. Jsoup's `Element` is never a text node, so the old `isTextNode`/`getText` pair becomes `hasText()`/`text()`, and `children()` returns only child elements. The catch is that `text()` returns the combined, normalised text of the element and all of its descendants. A section holding nested divs could therefore contribute its whole text and then each child's text again. Text that sits directly in an element next to child elements is no longer a separate line of its own. The later part of `parseVintageReport`, which reads values out of `htmlText` by position or content, may see a different list than before. I need to check that part against real report markup.

A test should feed a representative vintage report through `parseVintageReport` and assert the exact `VintageReportInfo` fields and the list `collectText` builds. It should cover nested sections, empty elements and whitespace-only text. Those cases will show whether lines are duplicated or merged under the Jsoup walk. A second check should confirm that a failing `findOffer` posts the throwable to `errorLiveData`. Finally, the view model should be built through Hilt in an instrumented or Hilt test so a missing binding fails early.

Alongside this, `VintagesFragment`'s vintage observer changes its `onChanged` to `setData`. That probably reflects a change in the observer type it implements, and I need to make sure it is still wired to `vintages`. I also need to confirm the old annotation processor and HTML helper classes can be removed once nothing else refers to them, and that Jsoup is declared as a dependency of this module.